The fast scroller has a public property fed by the "always show fast scroller" setting, but it is called `autoHide`. When it is true the scroller does the opposite: it stays visible and never schedules hiding. Anyone reading the class or the preference listener has to mentally flip the meaning, which invites bugs. The property's name should match what it does and the setting it mirrors. Behaviour must not change: the setting should keep the scroller visible exactly as it does now.

Today `autoHide` is initialised from `prefs.keys.alwaysShowFastScroller` with a default of false. When it is true, `scrollState` starts as `STATE_VISIBLE`. `setScrollState` skips posting `hideTask` in both the dragging branch and the `STATE_VISIBLE` branch, and the layout path calls `fadeIn()`. So a true value means "always show", and the KDoc already says so. Only the identifier is inverted. Each `if (!autoHide)` guard reads as "if not auto-hiding, schedule a hide", which is backwards to anyone skimming.

I could keep `autoHide` and store the negated preference instead, so the name becomes truthful. That would mean flipping the initial state, both hide guards and the `fadeIn` check, plus the listener's assignment and check. It is several places where a missed `!` silently changes behaviour. Renaming to `alwaysShow` keeps every condition and the stored value exactly as they are. It also makes the property name line up with the preference key and the existing doc comment, so it is the lower-risk fix.

Since this is a public Kotlin `var`, the generated accessors change too. The preference listener's change callback (case 2) calls `setAutoHide` and `getAutoHide`, and it has to move to `setAlwaysShow` and `getAlwaysShow`, still calling `fadeIn()` when the value is true. Any other references probably need a project-wide search before I finish. A test should pin down the unchanged behaviour. With the setting on, the scroller starts visible and no hide callback is posted after a scroll-state change. With it off, it starts hidden and a hide is scheduled. Toggling the setting at runtime to on should fade the scroller in.